The software version screen in the household power plant app still shows the old SoftwareVersionFragment. It should show the version screen from the modbus view package, so that the app displays version information through the current modbus-based implementation.

Right now SoftwareVersionActivity builds its main fragment through initMainFragment, which calls createSoftwareVersionFragment. That factory constructs a SoftwareVersionFragment from the same view package. What I want is for the activity to host VersionFragment from panda.app.householdpowerplants.modbus.view. The fix is to change the factory's return type and body and add the import. I also need to update the doc comment, which currently names SoftwareVersionFragment.

I'm keeping createSoftwareVersionFragment as the only place that builds the fragment, and keeping its name, so that initMainFragment doesn't change. The public method's return type does change, though. Any callers or subclasses that expect a SoftwareVersionFragment still need a look. I also need to confirm that VersionFragment extends BaseFragment, because initMainFragment returns BaseFragment. A test should check that the activity's main fragment is a VersionFragment.